PortalLookAndFeel hands out the standard UI font through several differently named accessors. Among them are getMessageFont, getPlainFont, getFont, defaultFont and an unclear one named b. Panels across the portal call whichever one they happen to know about. This makes it hard to tell whether panels such as the software version panel's hint areas really share one font. We want every panel to ask for the standard font the same way, so the look is consistent and easy to maintain.

In this panel, the hint message on the load tab (logArea) and the rollback note both get their font from PortalLookAndFeel.getMessageFont(). Both tabs also get their border from applyPanelStyle. Other panels fetch what is probably the same font through getPlainFont, getFont, defaultFont or b(). That scattering is the problem: a reader can't tell whether these return the same font, and a change to the standard font would have to be traced through every alias. The lines here don't confirm that these accessors return the same font object, so I still need to check that before treating them as interchangeable. If any differs, for example a message font with a different style or size, the switch would visibly change those labels.

I'm routing every call site through a single getDefaultFont(), in this file and in the other panels, rather than keeping getMessageFont as a semantic alias. Keeping it would leave the ambiguity in place. In the same pass I'm renaming applyPanelStyle to applyPaddingBorder, which says what it actually does to loadTab and rollbackTab. The other panels that call the old font accessors change in the same step, though the build would not break otherwise while the old methods still exist. The old methods should be removed once nothing uses them. A test should confirm that logArea and rollbackNote end up with the same font as any other panel label, and that both tabs still carry the padding border.